The FilterOptions parameter is named `opt` in the overrides of this novel source (fetchNovelDetail, catalog, books, search, fullBook, chapters, sources, text, themes) and in the subclass that extends it. The declarations these methods override probably call it `option`. The compiler warns about parameter names that differ from the overridden declaration. A caller who passes the argument by name can also get different results depending on whether it holds the base type or the concrete source. The parameter should have one name everywhere, the one callers already use. Behaviour must not change.

Every public entry point in NovelSource takes a trailing nullable FilterOptions, and the class calls it `opt`. That covers fetchNovelDetail, catalog, books, search, fullBook, chapters, sources, text and themes. The class overrides these from NovelApiClient or NetworkClient. The three non-override loaders, loadTagNovels, loadTypeNovels and loadRankingNovels, also take `opt`. books forwards its own parameter straight into those loaders. The subclass NovelHouseSource overrides books, catalog, chapters, search, text, themes and feature with `opt` too, and passes it into its private rankNovels helper.

Kotlin keys named arguments to the declaration the compiler resolves. I still need to confirm the supertype spelling, but it is probably `option`. If so, a call like `source.search(1, "x", null, option = o)` compiles against the interface type and fails against the concrete class. The compiler also reports each mismatch as a warning on every override. So the problem is a naming mismatch, not a logic bug. None of these bodies reads the options value except to pass it on.

Renaming in the implementations is the right fix, not renaming the supertype to `opt`. Changing the base declaration would touch every other source that extends it, and would break callers who already write `option =`. Suppressing the warning would leave the inconsistency for callers. I also rename the parameter in the three loaders and in rankNovels. They are not overrides and nothing forces it. But books hands its parameter straight into them, and a single name across the call chain keeps the code easy to read. Inside books the forwarding calls become `option` in each branch, and the theme-id dispatch and its error throws stay exactly as they are.

NovelHouseSource extends NovelSource, so its overrides are checked against NovelSource's names. It has to change together with this class, or the warning simply moves down one level. Its feature override takes the same parameter, and I rename it too so the subclass is uniform. I still need to check what declares feature above it.

Edge cases are about callers, not runtime. Any call site that passes `opt =` by name against one of these concrete types stops compiling. I need to search the project for that before I change anything. Positional callers are unaffected. Some bodies have early returns, such as fullBook returning when novel or its resid is null, or text returning when the chapter url is missing. Those don't touch the parameter, so they keep their behaviour. The comments in books, search and text describe logic that stays unchanged, so they need no edits.

A full build should show no parameter-name warnings on these overrides. I would add a small test that calls themes, and one filtered method such as books, through a NovelApiClient-typed reference with `option =`. I would make the same call through the concrete NovelSource and NovelHouseSource references. All of these should compile and return the same themes as before. The existing behaviour tests also pin things down. books with a non-Theme filter should still throw paramsMissingError, and an unknown theme id should still throw notSupportedError.